DeviceInfoEvent still gets screen height and width from the app.ads2.DisplayUtils helper. Across the SDK, screen-size and dp helpers are being consolidated onto app.ads2.DensityUtil, so this event needs to follow. It matters because the device-info report must keep compiling and keep sending the same screenheight and screenwidth values once the old helper is gone.

Today DeviceInfoEvent builds a JSONObject of device fields. The screenheight and screenwidth entries call DisplayUtils.getScreenHeight and DisplayUtils.getScreenWidth with the AdSdkManager context and turn the int into a string. Other classes are moving to DensityUtil with the same method names and signatures: FeedsNativeAd, SplashAdAdapter, RiskActivity, PopAdActivity and AdManager. So the fix here is only an import change plus switching the two call sites. I could keep DisplayUtils around as a forwarding shim, but that leaves two helpers for the same thing. Updating every caller is cleaner.

The keys, the string conversion and the surrounding fields like osversion, brand and androidId stay as they are. What I still need to confirm is that DensityUtil.getScreenHeight and getScreenWidth return the same hardware pixel dimensions DisplayUtils did, for example whether system bars are included. A test should check that the screenheight and screenwidth strings match the device's real screen metrics. I also need to search the rest of the project for any remaining DisplayUtils references.